When an app connection goes through the SDK's replacement for URL.openConnection, it should end up as a network log of the running session. Today that path depends on `IBGUrlConnectionHandler`, which reaches its factories and string checks through references of unclear origin. That is probably why the handler cannot be relied on, and why such requests are not recorded. An app's HTTP and HTTPS requests made this way should be wrapped and kept with the session like any other network traffic.

The handler checks HTTPS before plain HTTP, since HttpsURLConnection subclasses HttpURLConnection. For each kind it asks the connection factory on `NetworkInterception.instance` to wrap the pair of URL and connection. Non-HTTP connections fall through unwrapped. The host and path filters call `StringIndexUtils.contains` and `StringIndexUtils.containsWithDefaults`, imported from a package named `unnamed`. The latter takes a trailing `2, null` whose meaning is unclear. Those references probably do not resolve against the real interception singleton or any real helper, so the handler is dead weight even though the file already imports `kotlin.text.StringsKt`.

The fix is to point at what the project actually offers. `NetworkInterception` is probably a Kotlin object, so from Java its singleton is `INSTANCE`. For the filters I call `StringsKt.contains` with an explicit ignoreCase argument. That drops the helper and its opaque default-mask arguments instead of recreating them. The instabug host check stays case-insensitive and keeps its null guard on the host. The features and diagnostics path checks stay case-sensitive. `getPath()` probably never returns null for a `URL`, so those checks need no guard, though Kotlin's parameter check would throw if it ever did. The crashes check and anything else using the old helper still need a look.

A test should show the whole route works. It should build the SDK against a stub server and wait for a running session. Then it opens a connection through `openInterceptedConnection` and expects a 204 response. After reading the body and disconnecting, it waits until a file under a network-logs directory contains the requested path.